Several of our HTTP ports (the gateway's client port and the purchase server's GM, Cmge, EFun and Appota ports) each carry their own copy of the same Netty startup code. The copies have drifted. Only the gateway aggregates chunked requests into one whole request and logs which server started on which port. The purchase ports do neither, so their handlers may receive a request in pieces. I want every one of these ports to start and behave the same way, with the setup kept in one place so it can't drift again.

Today each server class builds its own ServerBootstrap on an NioServerSocketChannelFactory with cached thread pools. Each pipeline factory adds a decoder, an encoder and a handler, then binds and returns isBound. GatewayHttpServer also adds an HttpChunkAggregator capped at 1024 * 1024 bytes, logs on start, and already gets its handler through a protected newHandler hook. The four purchase servers create their handler inline and have no aggregator, so a chunked body reaches their handlers as separate HttpChunk messages.

The gateway's hook already points to the shape I want. I'll move its start method into a shared abstract base in a common package, with newHandler as the abstract method. That way every connection still gets a fresh handler. Each server then only overrides newHandler. I prefer this over a shared static helper that takes a handler instance, because one instance would end up shared across connections. start(int) keeps its signature, so callers shouldn't need to change. The log message uses getClass().getSimpleName(), so it still names the concrete server even though the logger now belongs to the base class.

The real behaviour change lands on the purchase ports. They now get aggregated requests, and bodies larger than 1024 * 1024 bytes hit the aggregator's limit. I still need to check that each purchase handler reads the body from the HttpRequest and doesn't rely on HttpChunk messages. A test should pin down the pipeline order (decoder, aggregator, encoder, handler) and a new handler per pipeline. It should also check that a chunked POST reaches a purchase handler as one request with its full content.